The recent-sessions tab in the IM module reaches its helpers through names that say nothing: the session helper's one-letter methods, the "2"-suffixed online-status and logout calls, and a fragment helper from a shared package. The rest of the module, such as the status watcher and the conversation tab built on this fragment, uses the plainly named entry points. I want this fragment to use those same entry points, so it is readable and behaves like its neighbours. Tapping a P2P or Team recent contact must still open that chat, and a kick must still log out of IM.

BeesSessionListFragment registers userStatusObserver through OnlineStatusRegistry.observeOnlineStatus2. When kicked, it logs "Kicked!" and calls LoginHelper.logout2. It adds the recent-contacts fragment through FragmentHelper.addFragment. In the click handler, P2P and Team recents go to BeesSessionHelper.w and BeesSessionHelper.z with the contact id. The comment there says both open a session by contact id, so w and z are probably the P2P and team openers, but their names do not say so.

ImStatusManager already uses observeOnlineStatus and logout, and UserConversationListFragment imports BeesFragmentManager. So I am moving this fragment onto the same calls rather than keeping a second set of aliases. I will use observeOnlineStatus, logout, BeesFragmentManager.addFragment, and BeesSessionHelper.startP2PSession and startTeamSession. I still need to check that observeOnlineStatus2 and logout2 do nothing beyond what the unsuffixed versions do. I also need to check that BeesFragmentManager.addFragment, like the old helper, returns the instance actually attached. The comment requires the callback to be set on the returned fragment, not the local one, and the cast to BeesRecentContactsFragment depends on that.

Unchanged cases: SUPER_TEAM still only shows a toast, and other session types still do nothing. Once nothing else calls the old helpers, they can probably go, but I have to search the project first.

Tests should cover these behaviours:
- A P2P recent opens the P2P message screen with its contact id.
- A Team recent opens the team screen.
- registerObservers(true) and registerObservers(false) add and remove the observer.
- Being kicked ends in an IM logout.